The product error correction screen gets its view and model from a Dagger module and factories named "Operation…". That name does not match the screen or its contract. Rename them so the wiring reads as part of the product error feature and is easier to find and maintain.

Today ProductErrorCorrectionActivity builds DaggerProductErrorCorrectionComponent by passing a new OperationModule(this) through the builder's operationModule method. That module holds a ProductErrorContract.View and builds a ProductErrorApi model. OperationViewFactory and OperationModelFactory then hand those two pieces to ProductErrorPresenter. Nothing in these classes is tied to a general "operation", so the name only misleads whoever reads the activity or the component. I am renaming the module to ProductErrorModule and the factories to ProductErrorViewFactory and ProductErrorModelFactory. The builder method becomes productErrorModule so it matches the usual Dagger naming of module setters.

This is a rename only. The null checks, the "must be set" message built from the class's canonical name, and the creation of a fresh model on every call all stay as they are. Every import and call site has to move together, and other references to OperationModule probably still need a search. The existing tests, if there are any, should still build the presenter with a non-null view. They should also see build() throw an IllegalStateException when the module is unset, now naming ProductErrorModule.